The add-friends screen's listeners and callbacks each refer to the adapter's follow list under a different field name and reach the activity's search, follow and cleanup steps through different entry points. Make them consistent so the screen behaves predictably.

In this click listener, the load-more branch runs only when `hasMore` is false and an adapter exists. It reads the adapter's list through `items` and calls the unclearly named `access$3400` with the current list size as the offset. Other listeners on the same screen use `items`, `followList` or `dataList`, and call `search`, `searchFriends` or `searchMore`. The adapter should hold one list under one name, and every search path should go through one static entry on the activity. I am settling on `follows` and `AddFriendsActivity.searchUser(activity, query, offset, showDialog)`.

The guard logic stays the same here. A null or empty list still does nothing. A blank input still shows the `please_input_context` toast. The offset is still `listRes.size()` and the last argument is still false. The sibling listeners and callbacks need the same renames, including `clearSearchTask`, `clearFollowTask`, `clearLoadTask` and `followUser`. The adapter and activity also need a look to confirm those members exist. A test should confirm that load-more passes the loaded count as the offset.